The message list binding classes, starting with `FileItemBinding`, have no standard `inflate(inflater, parent, attachToParent)` entry point. Adapters and fragments therefore cannot create a file-item binding the usual data-binding way. Each binding should be creatable directly from a `LayoutInflater` and an optional parent.

Today `FileItemBinding` is an abstract `ViewDataBinding` that holds its views and declares the abstract `setMessage(TextMessage)` and `setPosition(Integer)` setters. It has no static factory. Callers must know the layout id and go through the data binding utilities themselves. The companion classes (`TextItemBinding`, `ImageItemBinding`, `VoiceItemBinding` and others) get the same treatment, so the API should match across them. Because the class is abstract, I cannot just inflate a view and call a constructor the way the plain `EmptyStateBinding` does. I delegate to `DataBindingUtil.inflate` with the layout id, which returns the concrete subclass and honours `root` and `attachToRoot`.

The risk is the layout choice. I am wiring it to `R.layout.message_send_text_item_layout`, which the naming makes slightly unclear for a file item. I still need to check that this layout's binding really resolves to `FileItemBinding`; otherwise the generic return would fail with a cast error at runtime. I also need the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports, and should confirm that `NonNull` is already imported. A test should inflate with a null parent and `attachToRoot` set to false. It should then assert that a non-null `FileItemBinding` comes back, its root is not attached, and the setters accept values.